The question detail screen builds its list rows from more than two dozen separate item types spread across one package, each imported on its own into the view model. The list adapter and the view model read these rows in slightly different ways; for example, the adapter's binding of the child-birthday form and of the answer-request description does not read the fields the view model populates. I want every kind of row on this screen to belong to one closed set that matches the adapter's view types. That way the builder and the adapter agree on each row's data, and adding or removing a row kind is caught at compile time.

Today `buildItemList` in `QuestionViewModel2` clears `items` and refills it with instances of many independent classes from `questionshow`: `QuestionDetailItem`, `AnswerItem`, `InFeedAdItem`, `RectangleAdItem`, `AddChildPromotionItem` and so on. The list, `itemsSubject` and `refreshItems` are all typed on `QuestionShowItem`. Nothing ties these kinds to the adapter's view types, so the two sides can drift. The adapter still reads `item.question` on the answer-request description row, while the view model hands that row a handler. It reads `enableEditing` on the child form, while the view model flips `isVisible` on it. I can't tell from here whether the old item types exposed both fields, but the mismatch is exactly what I want the compiler to catch.

My plan is to collapse the row kinds into one sealed class, `QuestionShowListViewType` in `valueobject`, with a subtype per adapter view type. I'll name the subtypes after those view types: `QUESTION`, `ANSWER`, `ANSWER_BELOW_AD`, `CHILD_BIRTHDAY_ADD` and the rest. That gives the adapter an exhaustive `when` and lets a reader map a row straight to its layout. I could keep the scattered classes and add a shared interface instead. That would leave them open for extension and still need the adapter to guess, so a sealed hierarchy is the better fit. Stateless rows with no payload, such as `SUICIDE_PREVENTION_HEADER`, `GUIDE_REGION_BANNER`, `ANSWER_REQUEST_STATUS_HEADER` and `RELATION_SEARCH_QUERY_SECTION_TITLE`, become objects. The ad rows and the article section stay classes instantiated per build. `ANSWER_BELOW_AD` in particular carries a mutable `enabled` flag, so sharing one instance across rebuilds would leak state.

Some payload types change name along with this. `QuestionItemState` becomes `QuestionShowQuestionUiState` and `AnswerItemState` becomes `QuestionShowAnswerUiState`. `QuestionItemHandler` becomes `QuestionItemViewModel`, and `NoAnswerItemHandler` becomes `QuestionOwnerState`. The rows holding a `QuestionItemViewModel` expose it as `viewModel`. So the adapter's answer-request description binding has to read `item.viewModel.question.shortenedBody`, and the child form's settings container has to key off `isVisible`. The flag on the rectangle ad goes from `isEnabled` to `enabled`, so whatever binds that ad probably needs updating too. The renamed classes themselves live in other files and still need a look to make sure their constructors match what I pass here.

Ordering and conditions must not move. The in-feed ads still follow answer indices 2 and 7 under the existing guard. The rectangle ad still checks `items.any { it is TAG_RELATED_AD }` only after the targeted ad may have been added. With zero answers and a targeted ad present, that ad is added but disabled. The target-category lookup now uses `filterIsInstance<CHILD_BIRTHDAY_ADD>()`, then sets `isVisible = true` and calls `onItemChanged`. `isVisible` defaults to false, and every rebuild creates a fresh `CHILD_BIRTHDAY_ADD`. Whether a later rebuild should keep the form visible is a behaviour question I want to check rather than assume.

The early returns are untouched: a null question, or missing `searchResults` or `relatedQuestions`, still returns the existing `items`. `itemsSubject` still emits the same instance on every rebuild, so observers that rely on one list reference keep working. Only the element type changes.

Tests should pin the order of row kinds for a typical question. They should cover ad placement with 3, 8 and 9 answers: none, then only the first, then both. They should check the rectangle ad's `enabled` for zero answers with and without `TAG_RELATED_AD`, and that `UNANSWERED` appears only when the answer list is empty. They should also confirm that the child form becomes visible for the target categories and that `itemsSubject` emits the same list instance each time.